The view-model definition for PreferencesViewModel no longer compiles. The Koin upgrade renamed the parameter type in the definition lambda, and the view model's constructor parameters now have different names. The definition needs updating so the app builds and one PreferencesViewModel per owner is resolved again.

Right now ViewModelDefinitionC's instance lambda takes a Scope and a DefinitionParameters, which it ignores. It builds PreferencesViewModel with named arguments settingsStore, notificationSettings and validateUserSession. The newer Koin exposes ParametersHolder, not DefinitionParameters, so the import and the lambda's second parameter type both have to change. PreferencesViewModel's constructor now names its parameters persistentSettings, remoteNotificationSettings and userProfileController. The old named arguments therefore no longer match.

I keep the named arguments and rename them rather than switching to positional ones. Named arguments guard against silently swapping two dependencies if the constructor order ever shifts. The resolved types stay the same: SettingsStore, RemoteNotificationSettings and UserProfileController. The sibling definitions for the EditProfile, SelectTeam, AuthState and Activities view models need the same import and argument-name update. A test should check that the module resolves PreferencesViewModel from a scope that provides those three types.